The coroutine that updates the crash-reporting screen tag is out of step with the other UI coroutines and navigation code. Those now use a different two-argument function interface and a shared screen type. It should match them so the UI layer builds and behaves consistently.

ScreenNameUpdate is a SuspendLambda that implements kotlin.jvm.functions.Function2. Neighbouring coroutines such as ServiceStartCoroutine are moving to G3.Function2, so I switch this class the same way. Otherwise callers that expect G3.Function2 will not accept it. In the body, the screen is copied into a local typed PlayerScreen and checked with instanceof Screen$Home. MainScreen, ScreenContentLambda5 and PlaybackProgressAction now handle the current screen as Marker, so I retype the local as Marker to match.

I am leaving the field and constructor typed PlayerScreen. Assigning it to a Marker local only compiles if PlayerScreen is assignable to Marker, which I still need to confirm. The instanceof check works the same on either static type. The tag logic should not change: only a Home screen adds a tab suffix, and every other screen gets just its class simple name. A test should pin that down for a Home and a non-Home screen, and should invoke the coroutine through the G3 interface.